The adapters' bind code names its row animation local `item_animation_fall_down`. That name doesn't follow Kotlin camelCase and is misleading, since the animation loaded is `item_animation_from_bottom`. The duration is also set with odd spacing and redundant parentheses. Tidy this so the adapters read consistently and clearly, with no change to behaviour.

In `MyEstatesAdapter`'s bind, I load `R.anim.item_animation_from_bottom` into a local called `item_animation_fall_down`, override its duration to 250, and start it on `viewHolder.itemView`. The snake_case name breaks Kotlin conventions and describes a different effect than the resource it holds. `duration  = (250)` has a double space and needless parentheses. `OrderAdapter` and `ListAdapter` contain the same block, so I want one consistent cleanup across them. The same goes for `PhotosAdapter`, where an image item is held in a variable called `questionModel`.

I'll rename the local to plain `animation` rather than something like `itemAnimationFallDown`. That keeps the old, misleading wording out of the new name, and the variable's only role is obvious from the two lines that use it. Runtime behaviour doesn't change. The same resource is loaded, the duration stays 250, and the animation still restarts on every bind. No test is needed beyond confirming that the code compiles and rows still animate.